On the shop home list, recycled rows can keep the previous item's goods: old product images, names, prices and click handlers stay in place when the new item has fewer goods, no banner, or an empty list. Tapping one of these leftover cells opens a product that does not belong to the row. Each row should show only its own data. Slots it doesn't use should look blank, with default images and no click action.

The adapter's bind method casts the item to GoodsAdvertisingListBean and pulls its goods list. If that list is null or empty it returns right away, so nothing in the holder is touched. Otherwise it presumably fills only the slots it has data for. Because holders are reused, any slot not written keeps the prior row's image, name, price text, tag and click listener. That gives stale visuals and a stale click target. I'd rather reset every slot up front than add else-branches at each fill site, which would be scattered and easy to miss. So I'll write a small helper that takes the clickable view, the image, a default drawable and a varargs list of TextViews. It nulls the tag and listener, sets the default image and empties each text. I call it for the four goods slots (01, 02, 11, 12) with default_goods, and for ivBanner with default_banner, passing the banner as both click view and image with no texts.

The reset has to come before the early return, so empty or null lists also end up blank. The banner parent's visibility is still set only later in the method, so the early-return path leaves it as the recycled row had it. That needs a separate look. Tests should bind a full item, then rebind the same holder with a partial item and with an empty list. They should check that unused slots show the default drawables, have empty texts, and that clicks do nothing.